Parts of the mail list adapter are hard to read. The row-height measurement passes raw integer literals for the measure-spec modes, and a comment has to explain what those numbers mean. Several helpers and locals that hold a folder id, a mapped fid, a folder name or a text value are all called "str", so a reader has to trace each one to see what it holds. I want this code to say what it means directly, with no change in behaviour, so it is easier to review and safer to edit later.

Right now measureHeight calls View.MeasureSpec.makeMeasureSpec with the literal 1073741824 for the width and 0 for the height. Its comment starts by saying that these numbers are EXACTLY and UNSPECIFIED. The constants View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED already exist, so I will use them. Then the call explains itself, and the comment can shrink to the part that matters: the width is fixed to the screen and the height is unbounded, so getMeasuredHeight returns the natural height. The values passed do not change, so the measured result stays the same.

The other trouble is naming. setTextIfChanged takes a String called str. getSenderAddress and getSenderLabel take a String called str that they pass straight to FolderFinder2.isSentOrDraftFolder, so it is plainly a folder id. In getFidForMail, str holds the value looked up in fidMap by ymumid, which is the mapped fid. In the folder-name method, str starts as the folderNameCache entry for fidForMail, may be filled from folder.getName(), and is then the fallback return value, so it is the folder name. I will rename these to text, folderId, mappedFid and folderName.

I considered going further. I could pull the nested ternary at the end of the folder-name method into if/else, or give the resource id 2131820753 a name. I will leave both alone. The ternary's logic is already spelled out in the comment above it. Naming the resource id would mean checking which generated R constant it matches, and that is a separate step I want to verify on its own. Keeping this pass to pure renames and constant substitution makes it easy to confirm that nothing behaves differently.

Edge cases to keep exactly as they are: setTextIfChanged still returns early for a null TextView and still skips setText when TextUtils.equals reports the text unchanged. getFidForMail still falls back to accountInfo.getFid() when fidMap is null or has no mapping. The folder-name method still fills the cache only when the cached value is empty and a folder exists. It still returns the folder name unless the account name is non-empty, organization is allowed, and the folder is main or promotion. It also still returns the folder name when resolveFolderTypeById gives null. I need to rename every use of each local so that no stray str is left pointing at a different value.

Nothing outside this file should need to change. Every renamed item is a parameter or a local, and Java callers bind by position, not by name. getFidForMail keeps its public signature. The method names themselves stay the same.

Since the behaviour should not change, the tests should pin down the current behaviour so any slip in the renames would show up. measureHeight should return the same natural height for a view given a fixed width. setTextIfChanged should not call setText on equal text and should ignore a null view. getFidForMail should prefer the fidMap entry and fall back otherwise. The folder-name lookup should return the cached or model name for ordinary folders, the tab display name for organized main folders, and the promotion string for PROMOTION. Existing tests around these paths, if any, should keep passing unchanged.